The humidity chart view breaks when its data list holds only one entry. Working out the point's horizontal position divides by zero, so the single point is not placed correctly. A one-item dataset should still draw sensibly, with the point at the left margin.

In the loop over tempList, each FactDto gets its x as dashLeftMargin plus i * contentRectWidth / (count - 1). That spreads the points evenly across the content width. When count is 1, the divisor is zero. Whether that throws or gives a NaN or infinite coordinate depends on the operand types, which I still need to check. Either way, the single point ends up wrong or the view fails.

I want to guard only the spacing term: use it when count > 1, and use 0 otherwise, so a lone point sits at dashLeftMargin. Centring it would look different from how multi-point charts start, so I keep the left-margin placement. The y calculation does not depend on count, so it can stay as is. A test should cover a one-element list and check that x equals dashLeftMargin and that drawing does not fail. It should also confirm that with two or more points the last one still lands at dashLeftMargin + contentRectWidth.